In the device-check handler, the local ImageView variable in the card-animation branch and in the "dealing" branch is misspelled as imgeView. It reads like a typo and trips up anyone searching for it. It should be spelled imageView, with behaviour left exactly as it is.

DeviceCheckHandler builds an animation in two branches of its message handling. It repeats the animation indefinitely with restart mode, then looks up a view by id ("card" in one branch, "img" in the other) through ResourceUtil.getResId. It casts that view to ImageView, stores it in a local named imgeView, attaches the animation and calls startNow. The name is just a typo. Each local is scoped to its own block, so renaming both to imageView cannot clash or shadow anything, and only the declaration and the setAnimation call in each block refer to it.

This is a pure rename, so there is nothing new for a test to pin down. What matters is that the card and "dealing" animations still run as before. Alongside this I am tidying the activity: dropping a redundant + "" after df.format and reading the amount directly from getIntent(). Neither changes what ends up in amount or AppConfig.amount.